The generated view-binding classes, including the one for the operation text item, call and override methods with single-letter names such as u, B, r, F, k, z, m, w and b. Nobody can tell what these do without tracing them, and it is unclear whether the overrides line up with the data-binding base class at all. I want these classes to use the standard data-binding method names (invalidateAll, setVariable, hasPendingBindings, executeBindings and the rest), so the binding code can be read, checked and maintained like ordinary data-binding code.

Today this binding's constructor maps its two slots through ViewDataBinding.w, tags the root and calls u. u sets mDirtyFlags to 0x2 and calls B. r reports pending work when the flags are non-zero. F accepts variable id 3, sets bit 0, then calls k(3) and B. z always returns false. m snapshots the flags and, under mask 0x3, passes the item text to TextViewBindingAdapter.b on mboundView1. The behaviour is simple, but every name hides its meaning. From how they are used, I read them as mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and setText. I'll rename to those names directly instead of adding comments or wrapper methods, because then the overrides say what they override.

Two renames need care beyond spelling. First, z takes (localFieldId, fieldId, object), while onFieldChange probably expects (localFieldId, Object object, int fieldId). I have to reorder the parameters to match. In this file the body returns false, so nothing depends on the order here. In the sibling bindings, though, the switch reads both ids, so a mismatch there would quietly test the wrong value. Second, z and m are public now, and onFieldChange and executeBindings are probably protected in the base class. I'll make them protected. I still need to check for any outside callers that relied on public access.

This has to happen across every generated binding at once, together with the base class and the adapter, or nothing compiles. A test should build this binding and check that hasPendingBindings is true right after construction. After executing pending bindings it should be false, and the text view should show the item's text. setVariable with id 3 should return true and mark the binding dirty again, and any other id should return false.